Several field names in the game code say the opposite of what they mean, and that makes the code hard to follow. The MIDlet flag that ends the game loop is called "running", but it is set to true only when the player picks exit. The canvas flag holding the peacock's last horizontal direction is called "ready". The frame sequence used for jumping is labelled as a stun animation. Rename these so each name matches its actual meaning. Game behaviour must not change.

At present the run loop continues while `!midlet.running`, and menu case 5 sets `midlet.running = true` to quit. So "running" really means "exiting", and the comments say so in a confusing way. `ready` is set to true in one of Peacock's movement paths and false in the other, and the thrower copies it into `thrown.movingLeft`. That means it is the facing direction, so `facingLeft` is the honest name. `Peacock.stunFrames` is applied in the jump key handlers, so `jumpFrames` fits. This is a pure rename. I'm not inverting `running` to a true "running" flag, because that would flip every check and the startup reset, and a logic inversion is easy to get wrong. Renaming keeps each boolean value identical.

Every reference has to move together or the build breaks: the field declaration, the loop condition, the exit menu case, the two `setFrameSequence` calls here, `GameMIDlet`'s declaration and its startup reset, Peacock's `stunFrames` declaration and its two assignments to the direction flag, and `GameScreen2.fire()`. While I'm in Peacock, I'll also rename its constructors' `MIDlet` parameter to `game`, since it is a GameScreen. There is nothing new to test. A quick check should confirm that exit still ends the loop, that jumping still shows frame 4, and that a thrown item still goes in the direction set by the last movement.